Changing one consultant setting (domains, meal, start time or end time) sometimes resets the other settings. The save sends the whole record rebuilt from a locally cached copy, and that copy can be stale. Each save should keep the fields that are already stored on the server.

The closure that saves the selected domains runs on a coroutine scope. It joins `list` names into a comma string, then reads intro, start time and the other fields from `activity.consultantInfo` via `pk()`, and passes everything to `setConsultSet`. The problem is that `consultantInfo` is whatever the activity loaded earlier. If an earlier save changed another field and the cache was never refreshed, or the cache is null, this call sends stale or empty values and overwrites good data on the server.

I'll call `getConsultSet()` on the scope first. If it returns data, I'll assign it to `activity.consultantInfo`. If `data` is null, I keep the existing cache rather than clearing it. Doing the fetch right before the write is simpler than making every save path update the cache correctly. The same fix has to go into the meal closure and the start and end time handlers, since they rebuild the full record the same way. A test should save domains after the server holds a different intro and check that the server's intro is kept.